The video upload operation calls the silicompressor video compression helper through meaningless names (a class `h`, a method `a`, a listener `a_2`). This makes the upload flow hard to read and maintain. The call should read as what it is: a low-quality video compression with a listener for start and progress events.

Before uploading, VideoUploadOperation builds a target path, `CompressPath`, from `compressDir` plus the file name. It then calls the static `h.a(absolutePath, CompressPath, ...)` with an anonymous `h.a_2` callback whose `onStart` is overridden. The behaviour is fine. The problem is that nothing at the call site says which compression preset runs or what the callback contract is. I am making the class in com.iceteck.silicompressorr descriptive: `VideoCompress`, with `compressVideoLow` as the entry point and a nested `CompressListener` interface. Adding a thin wrapper around `h` would leave the unreadable type underneath, so I rename it instead.

The rename has to be done consistently. The import and the call here change, and the compressor class, its listener interface, and every other caller of `h.a` or `h.a_2` probably need updating in step, or the build breaks. The overridden callback method names (`onStart` and the rest) must keep matching the renamed interface. Behaviour must stay identical, so a test should check that a video upload still produces a compressed file at `CompressPath` and still triggers the start callback before the upload continues.